The car fleet event screens decide what to do from the event type using bare numbers: 0 for a reservation, 1 for an accident, 9 for telemetry, and so on. The same numbers are repeated across the event editor, the history screen, the colour lookup and the timeline rows. Only comments explain them, so a wrong number is easy to write and hard to spot in review. Every one of these places should refer to each event type by a readable name. Behaviour must stay exactly as it is today: the same forms, menus, colours and icons for every stored type.

Today the editor activity switches on a raw integer `eventType` to pick a form fragment. 0 gives `ZCarfleetReservationFragment`. 1 through 5 give the accident, failure, deadline, maintenance and refuel forms. 6 gives the fine form, 7 the toll form and 9 the telemetry form. There is no case for 8. A comment above the switch is the only record of what each number means. The create path is a second switch, from a menu position `newEventType` to a stored type (2→7, 3→1, 4→2, 5→3, 6→4, 1→5, 0→9). The menu lookup returns `R.menu.menu_carfleet_event` for any value from 0 to 9 and lets anything else fall back to the base menu.

The trouble is that the meaning of each number lives in comments and in the reader's head. The create switch is especially fragile. It maps one set of small integers to another set of small integers, so a swapped value reads just as plausibly as the correct one. I want each stored type written as a named constant on `IHRCarFleetHistoryEvent`, such as `TYPE_RESERVATION`, `TYPE_ACCIDENT` and `TYPE_USER_ASSIGNMENT` for 8. That way the switch labels say what they handle. These must be `static final int` compile-time constants carrying exactly the values 0 to 9 that the code relies on now. Otherwise they cannot be used as case labels, and behaviour would shift. If any are missing from the interface, I add them there.

I considered turning the types into an enum. `getEventType()` returns an int, though, and the stored values are probably persisted or exchanged as integers. An enum would force conversions at every boundary for no gain in this pass. Named int constants keep every comparison and switch working unchanged while making them readable.

Some values stay as literals. The menu positions in the create switch (0 to 6) are positions in a chooser, not event types, so naming them with the type constants would be wrong. The form mode arguments (0 create, 1 view, 2 edit) are a separate concept too. One naming point is unclear: type 9 is called detection in the colour and icon code but opens the telemetry form. I keep the existing value and just use the one name consistently. The missing case for 8 in the fragment switch stays missing. Listing `TYPE_USER_ASSIGNMENT` in the menu switch keeps 8 getting the event menu, as it does today.

The same literals appear in `ZCarfleetHistoryActivity`, including its maintenance-menu split for accident, failure and deadline. They also appear in `CarfleetEventColorResolver` and in three switches in `CarfleetEventTimelineViewHolder`. All of them should move to the constants together, so that no file still carries the old numbers. Other places probably compare event types too, and they still need a search.

A test should pin down the behaviour that must not move. Each constant should equal its current number. Each stored type 0 to 9 should open the same fragment class as before, and 8 should still get no form. Each create position should map to the same stored type. The menu lookup should return the event menu for 0 to 9 and the fallback for -1 or anything out of range. In the history screen, the maintenance menu should go to types 1 to 3 only.